In `PlaybackStateStore`, the method `putLogInfo` has a misleading name. It reads as if it only stores a `LogInfo`, but it actually sends the end-page tracking log. Callers on the live/clip end screen and in the player helper should read as what they do, so later readers don't misjudge when end tracking fires.

Today `PlaybackStateStore.putLogInfo(LogInfo)` stores nothing. It forwards to `resumeStore.sendEndTrackingLog(item)` when `resumeStore` is non-null. The method just above it already follows the send-naming pattern and forwards to `sendMainTrackingLog`. So the end variant's name is the odd one out. The end activity calls it with the "liveend" or "clipend" page name, right after `AceClientManager.sendScreenPageView`. `PlayerViewHelper` calls it with the end page's player area. Both read as caching, not sending.

I'll rename the method to `sendEndTrackingLog`, matching the inner call and its sibling, rather than adding a wrapper or keeping the old name as an alias. Keeping two names would preserve the confusion. The behaviour stays identical: the same null guard and the same `LogInfo` arguments. Every caller has to move to the new name, so I need to search the project for any remaining `putLogInfo` uses. A test should confirm the call still reaches `resumeStore.sendEndTrackingLog` and does nothing when `resumeStore` is null.